An ordinary level jump can draw one of a few poses, and one extra pose belongs to whichever of action slots 0 and 6 the player has unlocked. Today that extra pose is always drawn as the slot 0 pose, "newpose3", even when only slot 6 is unlocked. So a player who unlocked only slot 6 sees a pose they never earned and never sees the one they did. The jump should draw the pose of the unlocked slot, taking slot 0 when both are unlocked, and a test should lock this in.

In Player, the switch that turns the drawn jump index into an animation name maps index 4 straight to "newpose3". From the rest of the selection I infer that index 4 is only reachable when one of the two extra slots is unlocked. The mapping, however, never looks at which slot that is, so with only slot 6 unlocked the slot 0 pose plays. The fix stays inside that case. Index 4 resolves to "newpose3" when MyGlobal.actionMap[0] is nonzero, and to "newpose4" otherwise. That keeps slot 0 first when both are unlocked. I leave the range the random draw uses as it is, because widening it for a separate index for slot 6 would shift the other poses' odds and the surrounding cases. Whether a player with both slots unlocked should ever see "newpose4" is a separate question, and I am not deciding it here.

To pin this down I extend the level-loading test in LevelLoadingTest. Its saved prefs now unlock only action slot 6 ("actionMap6" set to "1"). After the restart, when the new stage is up and the accelerate button is held, the test replaces Player's jumpRandom through reflection with a Random whose nextInt(bound) returns bound - 1. That makes the jump always take the last pose it may draw from. Once the jump at 35 m puts the player in Player.statement.LEVEL_JUMP, the test asserts that the current animation on track 0 is "newpose4". It then carries on to the jump at 49.1 m and the existing win checks.

Some edge cases need care. The reflection has to happen on the new stage's player, after the restart, or it is lost. A ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly. The check must run while the player is still in the jump state. The rest of the run, coins, the item and the medal, must still pass with the forced draw.